The test helper that taps a view like a finger is unreliable in a few situations. A view inside a scrolled container is not reliably brought on screen, so its visible rectangle can be measured before scrolling finishes. A tap on a list item can finish before the list delivers the click. Screens whose first layout builds pager pages can also receive the local backend's answer before that layout. On a device the layout always comes first. Tests need starting a screen and tapping to behave as they would on a phone, without per-test workarounds.

Today `Ui.click` runs a frame and requests the rectangle (0, 0, width, height) on screen. That rectangle is in the view's own coordinates, so it ignores the view's scroll offset. It then runs another frame and measures `getGlobalVisibleRect`. Only after that measurement does it draw the root view, and the draw is what runs `computeScroll` to finish scroll animations. The shown rectangle can therefore be taken mid-scroll, and the tap lands off the view. I'll offset the requested rectangle by `getScrollX`/`getScrollY` and move the root draw ahead of the visibility check, so the view is settled before I measure it. After the down and up, a single frame is not enough for a list item. The list clicks only after its pressed state, and my comment on the wait puts that at 64 ms. I'll run a few frames instead of one, five in a loop, so the item's click has a chance to happen before I check `clicked`.

For starting screens, the test helpers already have `Views.nextHeld`, and `MemberPageTest` holds `BackendServer.state()` inline around building the activity. Both exist so the pager's first layout happens before the local answer, as on a device. Rather than keeping that trick in test-local helpers, I'll put the `synchronized (BackendServer.state())` block around `Robolectric.buildActivity(...).setup()` inside `Ui.start`. Every screen then starts that way. `nextHeld` can go, and the tests can use `Ui.next` and `Ui.start` instead. I assume `Ui.next` reaches `Ui.start`, which still needs a check. `settle()` stays outside the lock, so answers flow once setup is done.

Holding the lock during setup only delays the backend. It should not deadlock, since setup doesn't wait on an answer, though that is worth confirming. The member page tests should pin this down. Following an author, opening one's own page and its buttons, and the type-41 page should all find their texts through the ordinary helpers.